The sync coordinator's task fields carry names that have nothing to do with the task types they hold. The ActivitySyncTask lives in a field called clubSync, the ClubSyncTask in bannerSync, the BannerSyncTask in socialSync, and so on. Every job list reads as if it runs one set of syncs while it actually runs another, which makes the coordinator and its injector hard to review and easy to break. Each field should be named after the task it holds, with the current order and content of every job list left exactly as they are.

Today SyncCoordinator declares eleven package-private fields that only SyncCoordinatorMembersInjector assigns. Each one pairs with a provider of the same name, so the names go through the injector's fields, constructor and assignments. The names are wrong nearly everywhere. clubSync holds an ActivitySyncTask, planSync a ForceActivityInsertSyncTask, activitySync an ActivityDefinitionSyncTask, memberSync a PlanDefinitionSyncTask, groupSync a BodyMetricDefinitionSyncTask, challengeSync a BodymetricSyncTask, socialSync a BannerSyncTask, bannerSync a ClubSyncTask, settingsSync a UserSyncTask and mainSync an IabPaymentSyncTask. Only finalizer is accurate. A reader of allSyncJobs or fullSyncJobs cannot tell what actually runs without checking each declaration.

My plan is to rename each field after its type: activitySync, forceActivityInsertSync, activityDefinitionSync, planDefinitionSync, bodyMetricDefinitionSync, bodymetricSync, bannerSync, clubSync, userSync and iabPaymentSync. Several new names are old names now pointing at a different type, such as activitySync, bannerSync and clubSync. That makes a search-and-replace dangerous. I have to rewrite every use by mapping the old name to its type and then to the new name, not by matching text. Renaming the task classes to fit the field names would be the wrong direction. The types are the real, descriptive part, and the field names are what mislead.

This has to be a pure rename with identical behavior. allSyncJobs should still run force-insert, activity definition, plan definition, body-metric definition, bodymetric, banner and club, in that order. clubSyncJobs should still run plan definition, activity sync and bodymetric. activitySyncJobs should still run only ActivitySyncTask. challengeSyncJobs should still run only BodymetricSyncTask. fullSyncJobs should keep its seven tasks in the same sequence. I am not renaming the job-list methods. Whether names like clubSyncJobs describe what they run deserves a separate look, but changing that here would mix a behavior question into a rename.

Outside this class, the injector needs its provider fields, constructor parameters and asserts renamed to match, and its doc comment updated. Because every constructor parameter has a distinct Provider type, a swapped argument fails to compile, which makes the reordering there low-risk. SyncChainFunc reads settingsSync, which becomes userSync. SyncIntegerChainFunc reads mainSync, which becomes iabPaymentSync. The fields are package-private, so I still need to search the package for any other direct access. A stale reference will fail to compile, but a name that now exists with a different type, such as clubSync or activitySync, could compile and silently run the wrong task.

A test should pin down the exact task sequence of each job list. It should inject distinguishable mocks per task type, call each sync entry point, and assert which run() calls happen and in what order. It should also check that the chain funcs reach UserSyncTask and IabPaymentSyncTask respectively. That guards against a reused name quietly pointing at a different task.